The channel lookup helpers in ChannelManager are getting clearer, consistent names. The live play controller still calls the old names, so it has to follow along. Finding a channel's home group and playing a channel by id from any group must behave exactly as before.

LivePlayController uses ChannelManager in two places. getDefaultGroup returns null when there is no currentChannel, and otherwise returns the channel's own group through findGroupOfPinDao. playSpecial resolves an id across all groups through findAnyPinDaoById. It then calls playChannelAt with ts * 1000L when ts is positive, and takes the normal play path otherwise. ChannelManager is moving these lookups to findGroupOfPin and findPinByPid. I update both call sites to the new names and leave the surrounding logic alone. I don't keep old-name wrappers in ChannelManager, because they would leave two names for one operation.

I still need to confirm that findPinByPid searches every group and returns null for an unknown id, just as the old lookup probably did. playSpecial passes the result straight on without a check, so a change there would alter behavior. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that getDefaultGroup returns null with no current channel and returns the channel's own group otherwise. It should also check that playSpecial finds a channel that sits outside the current group.